After a delivery order is finished, nothing comes back to the print services catalogue that launched the delivery options screen. The catalogue stays open and Home never hears that the order went through. A finished delivery order should close the catalogue and hand the result back to Home.

Today `DeliveryTypeFragment` launches `NavActivity` at `DELIVERY_OPTIONS` with plain `startActivity`. It passes a copy of the selected files and the delivery `ServiceTypeDomain`. Because no request code is registered, whatever result the delivery flow sets when it finishes is dropped. Nothing on the catalogue side can tell a completed order apart from the user backing out. I'll launch the same intent with `startActivityForResult` and a request code, 8877. That keeps the existing request-code style instead of moving this one screen to the newer result-launcher API. The intent contents stay exactly as they are, including the copy of `printTypeListener.getSelectedFiles()`, which still throws on a null list.

Calling it from the fragment routes the result to the fragment's `onActivityResult`, so I still need to check that code 8877 is handled there or by the host. On success, the handler should finish the catalogue with the result for Home. A cancelled result should leave the catalogue open. The delivery flow itself also probably needs a look, to confirm it sets a result before finishing. A Robolectric test should pin down two things. Tapping delivery's Get started should show up as an activity started for result with code 8877. Feeding back a finished order should finish the catalogue and return the result to Home.